The cover picker in CoverManage asks the image picker for photos only by passing the raw number 112 as the media type. That value is meaningless where it is used and can drift from the picker's own definition. It should reference the picker's named value so the two stay in step.

Right now pickImages in CoverManage builds an intent for MainPickImageActivity with "KEY_PICK_A_PHOTO" and puts the literal 112 under "KEY_PICK_TYPE_MEDIA". On the picker side, InitViewFolderListAction treats 112 as "leave videos out" and 113 as "leave photos out", and any other value merges both. So a typo or a later renumbering silently turns a photo-only pick into a mixed one. The other callers (PopupBackgroundImage, LibraryStickerView) and the home and editor request codes 110, 4001, 5001 and 3001 have the same problem, so I'm moving them all onto constants together.

I'll use PickImageActivity.CODE_REQUEST_TYPE_MEDIA_IMAGE here, not a local constant in CoverManage. The picker owns the meaning and compares against that same name, so there's one source of truth. The value must stay 112, so behavior doesn't change. I only need the new import. A test should check that the launched intent's media type equals the picker's image constant and that only photo folders appear.